Binding the e-wallet fragment layout is broken. The innermost lookups for the amount field, the three inputs and the button search `rootView`, but everywhere else in this method, including the cast in the return, the root is named `view`. These five views should be looked up in the same root as the rest of the layout, so that binding builds and finds them.

In this static bind method, every outer lookup and the final `(NestedScrollView) view` cast use the parameter `view`. The deepest block of nested null checks does not. The lookups for `R.id.biv_amount`, `R.id.first_input`, `R.id.second_input`, `R.id.third_input` and `R.id.button` pass `rootView` to `ViewBindings.findChildViewById`. That name does not match the root used everywhere else here, so it probably does not resolve in this scope. If it does, it points at some other tree than the one the binding wraps. Either way the binding is wrong. The fix is to pass `view` to those five calls.

I keep the nested shape and the `id = ...` assignment before each lookup. That way a missing view still leaves `id` holding the one that failed, for the error path. Rewriting the block into the flat `break missingId` style used in other bindings would be a larger change than needed.

Several sibling bindings get the same kind of correction. DialogBillersBinding and FragmentCollectingCalendarBinding swap `rootView` for `view`, and SaldoFreezeBottomSheetBinding now uses `id2`. The rest of the project probably deserves the same sweep. The constructor arguments in the return are untouched by this fix and still need a separate look.

A test should inflate the real layout, bind it, and check that all five views come back non-null. It should also drop one of these ids and check that the reported missing id is that view.